Every step screen loads its instruction video by a hard-coded numeric resource id in the URI. Any change to the resources can make those ids point to the wrong file or to nothing, so the videos need to load the right clip reliably. The chest-compression metronome also keeps creating sound pools without ever freeing them, and that should stop.

Each screen builds its video path as the package resource URI with a literal number such as 2131099651 on the end. Those numbers are generated ids, and they can change whenever raw resources are added or renamed. A stale number silently plays the wrong clip or fails, and KeepAirWay and OpenAirWay both use 2131099655 because they share the open_air_way clip. I'll switch every screen to the R.raw constant for the same clip (chest_compression, one_to_six, brathing_test, and the rest), so the compiler resolves the id. I'm keeping the existing name brathing_test as it is, even though it looks misspelled. A test should check that each screen's path ends with its matching R.raw value.

In ThirtyChestCompressions, runMetronome makes a new SoundPool on every call and just overwrites sp, so the old pools and their native resources leak. Before each new pool is created I release the previous one, and I also release it in onDestroy. Both places need a null check, because sp is empty until the metronome runs for the first time.